Several activities call CommonUtil.CustomToast with bare 0 or 1 for the duration. A reader cannot tell at the call site which one means short and which means long. In SetLiveThumbnailActivity, some local names are also unclear. The list of labels handed to the bottom sheet is called "response", which suggests a network reply. The parameter of setBackground is called "file1", which is easily confused with the field it is assigned to. I want these sites to read clearly, with the toast length stated explicitly and the names describing what they hold. Toast timing, dialog behaviour and image handling must not change.

In this activity the two result callbacks show the "can not found" message when the returned Intent is null, passing 0 as the duration. The permission-denied handler shows "please after allowing" with 1. These literals only make sense if you already know they line up with Android's short and long toast lengths. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can write the named constants in their place. CustomToast receives the same int either way, so behaviour stays exactly the same. I need to import android.widget.Toast in this file for that.

I could instead add named constants to CommonUtil or change CustomToast to take an enum. That would touch every caller and add a new API just to say what the framework already says. Using the framework constants keeps the call shape as it is and reads like any standard Toast call. The same substitution is going into other activities, such as ReportCopyrightActivity, PlaylistEditActivity and LiveSettingActivity, so the convention stays uniform. I should probably search the remaining callers for bare 0 or 1 and convert them as well. I also need to check that no caller passes a value other than 0 or 1 that carries a different meaning in CustomToast.

The renames are local. In showDialogBottom, the ArrayList built from the gallery and camera strings is not a response from anything, so I'll call it options. The lambda already names its argument selected. The existing comment still holds: options are matched by label text, and anything other than the gallery label falls to the camera branch. Renaming does not change that. In setBackground, file1 becomes imageFile, and the assignment to the field file stays as it is. The same method still sets complete to true, hides uploadContentLayout and shows camera. Because the parameter no longer echoes the field name, it is clearer which value is the argument and which is the field. The ArrayList stays a raw type, and I'm leaving that alone, since generifying it falls outside a naming cleanup.

There is no logic to test here beyond confirming nothing moved. A quick check should confirm three things. A null result from either picker still shows the short toast and returns. Denying the permission still shows the long toast. Choosing each bottom-sheet option still goes to the gallery or camera path and ends in setBackground with the chosen file.